Two test classes, JobsTest and PlayTest, each keep their own private copies of two helpers: one looks up the hero, and one counts the game objects of a given type on the stage. The copies can drift apart. Both helpers should live once with the shared driver, so every test that plays the game uses the same definition.

Right now the helpers are nearly identical in both places. hero() casts BrabeDex.getGameObject(GameLogic.ID_hero) to Role. count(Class) walks ids from 0 up to 123, exclusive, and counts the objects that are instances of the type. The JobsTest copy holds each object in a local GameObject first, so that class imports GameObject only for this. GameDriver already holds the shared play helpers, so I am making both public static there and adding imports for GameLogic and Role. I am keeping the 123 bound and the isInstance check, so counts stay the same. isInstance on null returns false, so empty slots are still skipped.

PlayTest drops its copies and adds static imports of GameDriver.count and GameDriver.hero. JobsTest drops its copies and its GameObject import. I still need to check how JobsTest reaches the shared versions, since it already uses driver helpers like pixel and colour. I am not adding new tests. The existing assertions that use hero() and count() should pass unchanged.